The form validators (confirm password, birth date, email, SNCF Connect password, last name, first name, non-empty field, PNR reference) all return a small pair holding an optional error message and a validity flag. The two slots are read and written as `a` and `b`, which says nothing about which one is the message. The pair's accessors are becoming `left` (the message) and `right` (the flag), and the validators must follow so the project builds. Every validator must keep exactly its current checks, messages and outcomes.

Every validator in the `Rules` companion follows the same pattern. It builds `a<String, Boolean>(null, true)`, meaning no message and valid. On the first failing check it writes a localized string from `CompagnonProApplication.getInstance().applicationContext` into `result.a` and sets `result.b = false`. The branches are exclusive if/else-if chains, or a try/catch for the birth date, so at most one message is ever set. The type name `a` is itself unclear, but I leave the type name alone and deal only with its two slots.

The problem is that the pair's accessors are being renamed to `left` and `right`, probably where the pair type is declared. Once that happens, every `.a`/`.b` assignment here stops compiling. The mapping is direct: the message slot becomes `left` and the Boolean slot becomes `right`, matching the order of the type parameters `<String, Boolean>` and of the constructor arguments `(null, true)`.

I could keep deprecated `a`/`b` accessors beside the new ones so this file needs no edits. That would leave two names for the same field, which is the confusion the rename is meant to remove. I could also move to Kotlin's `Pair`, but `Pair` is immutable, and these validators mutate the result after building it. That would force rewriting each function's control flow, and it would change the return type that callers depend on. Renaming the writes in place is the smallest change that keeps behavior and signatures the same.

I keep the exact semantics intact. `valideNom` and `validePrenom` use `isBlank`, so whitespace-only input gets the "required" message. `validePnr` uses `isEmpty`, so "   " falls through to the trimmed length check against 6 and gets the same reference message. `valideDateDeNaissance` still parses with `SimpleDateFormat("dd MMMM yyyy", Locale.FRANCE)` with leniency on, and reports the non-valid message on `ParseException`. The email validator still fires its analytics events through `b.I(category, action)` before setting the message. All of that stays untouched; only the slot names change.

Beyond this file, anything that reads these results needs a look. That probably means the screens that show the tooltip text and check the flag, and anything still reading `.a` or `.b`, in Kotlin or through Java getters. They need the same rename, or they fail to build or read the wrong thing. Other validators elsewhere that build the same pair should also be checked.

A test should pin down, for each validator, that a valid input yields `left == null` and `right == true`. For each failing branch it should check the specific string resource in `left` and `false` in `right`. That includes empty versus mismatched confirmation passwords, an empty versus malformed email, an insufficient or weak password complexity, and blank names versus names that fail `valideNomFormatTgvPro`. It should also cover a PNR of "   " and a PNR whose trimmed length is not 6, and an unparseable birth date. Those cases confirm the rename preserved which slot carries which meaning.